The comments in the generated view binding classes, starting with LansalorCounterBinding's bind, describe the lookup through an unclear name, a_2.a. Readers can't tell which call looks up each view. The comments should name the real lookup helper so the notes on ID order and null handling read clearly.

In LansalorCounterBinding the Javadoc on bind says each required ID is passed with rootView to a_2.a. The note on the local id says it is assigned before each a_2.a call so that, after a break, it still names the view that came back null. The behaviour these comments describe is sound and stays as written. A null result counts as missing, the first null ends the walk, a break skips the return and reaches the throw, and rootView must be a ConstraintLayout or the casts throw ClassCastException. The only problem is the name. I want both comments to say the lookup is ViewBindings.findChildViewById under rootView.

This is a wording fix only, so I keep every other sentence and its meaning. I still need to look at the body of bind and confirm that its lookups really go through findChildViewById, so the comments match the code. LansalorMortysBinding has the same note on its id local and needs the same rewording. Other binding classes probably carry it too. No behaviour changes, so a compile check is enough and no new test is needed.